The order-modify screen has fallen out of step with the code around it. It still refers to its helper listeners, its posted address-detail task and its presenter's region accessor by names that probably no longer match what the module provides, so the activity likely no longer compiles. The screen must build again and behave as before. Clicks, touches on the receiver fields, soft-keyboard handling and the deferred address-detail update should all work, and receiver validation should still reject an incomplete area selection with the same toast.

The activity wires its behaviour through small helper objects. postAddressDetailState posts a runnable built from the activity and an enabled flag, but only when addressDetailEdit is non-null. onClickListener, touchListener and inputSoftListener are field initialisers, so they exist before onCreate registers them. Receiver validation casts getPresenter() to OrderModifyPresenter and reads getRegion() three times. It rejects the area only when the value is non-null, its id is zero or less and its name is empty, and then it sets regionError from fill_order_address_region_error_hint and shows a toast. The helper classes and the presenter accessor now appear under other names, so I point each construction site and the validation at those names.

I could take the chance to cache the presenter and the county in a local variable instead of casting three times. That would be tidier, but it makes a pure realignment into a refactor. I keep the expression shape and change only the accessor. Before doing so I need to confirm that getCounty returns an object with the same id and name fields as getRegion did. I also need to confirm it means the same thing, that is, the lowest area level the user picked. If it returned something else, the null-passes rule and the id/name test would quietly mean something different. I also need to check that each renamed helper still takes the activity, and the enabled flag for the posted task, in the same constructor order.

A test should fix the validation rules. A null county passes. A county with id 0 and an empty name fails, sets regionError and toasts. A county with a positive id, or with a non-empty name, passes. It should also check that the three listener fields are non-null right after construction, and that postAddressDetailState posts nothing when addressDetailEdit is null.